In Nivel_20j, whenever a new shooter and its lines are created, zona7 is put back on the stage, even after the level's zones have been taken off it. zona7 then shows up alone where no zone should be. It should be brought back to the front only while the zones are still on stage.

In three blocks, the code resets raya1, raya2 or raya3 with a new EmptyAbstractActor and then calls getStage().addActor(zona7) with no condition. The comments say the call is there to keep zona7 on top of the draw order after the new shooter and lines. Adding an actor that is already on the stage just moves it to the top. But if zona7 has been removed, the same call puts it back, which is probably how it reappears once the zones are cleared.

I use zona1.getStage() != null as the signal that the zones are still active, and I only re-add zona7 when that holds. Checking zona7's own stage would not work: a re-add that is skipped whenever zona7 is off stage can never put it back, and zona1 looks like the natural sign of whether the zone set is present. This needs a look to confirm that zona1 and zona7 are always removed together. A test should check that zona7 stays off the stage after zona1 is removed and a new shooter is created in each of the three blocks. It should also check that zona7 still ends up on top while zona1 is present.